When two things keep the playback controls on screen at once, such as a seek-bar drag while a dialog is open, ending one of them lets the controls auto-hide even though the other is still in progress. Each hold should last until its own release, so overlapping holds stay independent.

In ControlVisibility, the state is a single boolean, held. hold() sets it to true, and release() clears it and restarts the deadline at now + TIMEOUT. expire() hides the controls only when they are visible, held is false, and now has reached the deadline. Because there is one flag, the first release cancels every hold. With two overlapping holds, the first release lets the controls time out while the second user, a drag or a dialog, is still active. I want to count holds instead: hold() increments, release() decrements and still restarts the deadline, and expire() requires the count to be zero. That is smaller than tracking hold owners, and callers keep the same API.

One edge case: an unmatched release() would push the count negative and block expiry. I'm relying on callers to pair calls, and that pairing probably needs a look. The test should hold twice, release once, and check that the controls are still visible well past TIMEOUT. Then it should release the second hold and check that they expire exactly TIMEOUT later, and not one tick earlier.